The evaluation screen for one class's course declares its load callback with the unclear type a.a.a.a.f. Readers cannot tell what it is or that it is the async HTTP library's response handler. The type should be named plainly so the screen stays readable and maintainable.

Right now ShowOneBanJiPingJia declares loadCallback as a.a.a.a.f and assigns it a new ClassCommentHandler(this). The field is built when the activity is constructed. ClassCommentHandler extends the same unclear f type and overrides methods called a() and b(). Those names give no hint that they are the start, progress, success, failure and finish hooks. The same pattern runs through the other activities and their handlers. Fixing one file alone would leave the field type out of step with its handler class, so the handler, this activity and its siblings all switch together to AsyncHttpResponseHandler and its named callbacks.

For this file, that means one import and a new declared field type. The request URL and the construction-time assignment stay as they are. I could declare the field as the concrete ClassCommentHandler, but the library base type matches what the request calls probably expect and matches the sibling screens. I need to check that every file still importing a.a.a.a.f is converted. A build should compile cleanly, and a load should still hide the dialog and restore needLoad in onFinish after both success and failure.